The EventBus events that drive screen refreshes have meaningless names such as EmptyBeanL, EmptyBeanM and EmptyBeanK. From the type alone nobody can tell which screen a post refreshes or who listens for it. Readers have to dig through log strings and comments. The events should carry names that say what they refresh: the personal center, the study list and the ring feed. Posting and refresh behaviour should not change.

Today StudyListActivty subscribes on the main thread to EmptyBeanM. Its handler logs "RefreshStudyListEvent", sets isUpdatePercenterData and refreshes the list. In onDestroy it posts EmptyBeanL before super.onDestroy, but only when that flag is set, and it logs "RefreshPensenterEvent". The log strings and class Javadoc already hold the real meaning: EmptyBeanM is the study-list refresh, and EmptyBeanL makes MyFragment reload the personal center. So I'm renaming the types to RefreshStudyListEvent and RefreshPersonalCenterEvent, and EmptyBeanK to RefreshRingListEvent. I'm not adding a generic event with a payload. EventBus dispatches on the class type, so one distinct class per meaning keeps each subscriber specific.

Because dispatch is by type, every poster and subscriber has to switch together. That covers StudyListActivty, StudyDetailListActivty, VideoPlayerActivity, ClassApi, MyFragment, RingFragment, RingIssueDynamicActivity and MyCentreTest. Any missed reference would either fail to compile or leave a subscriber silently unreachable. I'll grep for the old names, and comments that mention them need updating too. MyCentreTest should still pin down that posting RefreshPersonalCenterEvent makes the centre show a newly granted course.